The shared click listener that serves the article deep link, the broadcast contact checkbox and the loyalty badge no longer compiles against the current APIs. QuiltComponent now lives in a different package. Contact selection is reached through a setter. The loyalty click callback is now a Kotlin function type called with invoke. The rx chain's subscription call also has to be the standard one. The listener should build again and keep its behaviour in all three cases: open the deep link, update the contact's selection, and forward the badge click.

MultiClickListener switches on a case index. In case 0 it wraps the fragment's view article action in a CompletableDoFinally with DeepLinkAction, then adds the result to fragment.disposables. It does this through an odd method named i(), which is unclear to me. I am replacing it with subscribe(), the normal way to start a Completable and get its Disposable. Case 1 copies the checkbox state into contact.selected directly. ContactViewable now probably exposes selection as a Kotlin property, so Java has to call setSelected. Case 2 calls onItemClick on loyaltyAdapter.onWidgetClick. The sibling loyalty listeners are moving to invoke on the same field, so it is a function type now, and I follow them. The QuiltComponent import moves from app.quilt to quilt. The ButtonText import stays under app.quilt, so only that one class moved.

Ordering matters and must not change. The deep link still runs only in doFinally, so navigation happens after the view action completes, fails or is disposed. A failed view action does not block navigation. Case 2 still reads getAdapterPosition() at click time, which may be NO_POSITION (-1) for an unbound holder. The component must still be a LoyaltyProgress or the cast throws. I keep these as they are.

Beyond this file, the fragment's articleId, disposables and listener have to be reachable from Java. The fragment is now exposing fields via @JvmField and public lateinit. Tests should check three things. First, the deep link handler fires after the action errors as well as after it succeeds. Second, the contact's selected state matches the checkbox before onContactSelected is called. Third, the badge callback receives the progress data and the holder position.